Several Robolectric test classes (MyOrderTest, MySaleTest, GrnTest and possibly others) each carry their own private copies of the same UI helpers. These helpers pick a row in a list dialog, set a date through the picker, wait for a list to show a number of rows, and read the texts of list rows. The copies have already drifted: one checks that the dialog is showing and another does not. Each class also reads text views in its own way. I want one shared set of these helpers for every test, so the classes behave the same and new tests don't copy them again.

Right now MySaleTest has its own pick that asserts the latest ShadowDialog is showing and then idles. MyOrderTest's pick idles first and never checks isShowing. Both have identical setDate helpers that click the icon, call updateDate on the DatePickerDialog and press BUTTON_POSITIVE. MyOrderTest also has waitForRows, and MySaleTest has texts. GrnTest uses the same calls and probably keeps copies of them too. Text reading differs by class: MyOrderTest calls text(id), GrnTest calls text(row, id). Both are probably private helpers in those classes.

I'll move these into the abstract AppTestSupport that all these tests already extend, as protected methods. For text reading I'll keep one static text(View) and have callers pass view(id) or row.findViewById(id). I could add overloads for an id and for a row plus id. That would mean three ways to do one thing, and a single view-based form covers all of them. The base class gains imports for DatePickerDialog, Dialog, DialogInterface, ShadowDialog, ArrayList and List. The subclasses drop imports they no longer use.

The merged pick needs one order for idle and the isShowing check. I'll idle first and then assert. After a click the dialog may only appear once the looper runs, so checking first could fail for MyOrderTest, which never checked at all. Doing it this way keeps MySaleTest's stronger check. If no row matches, it still throws an AssertionError naming the text.

Every call site has to be rewritten. text(R.id.x) becomes text(view(R.id.x)), and text(row, id) becomes text(row.findViewById(id)). Any copy that stays in a subclass must be removed, or it will clash with or hide the inherited one. A private copy with the same signature would fail to compile against the protected base method. The existing order, sale and GRN tests then show whether the shared helpers behave like the old ones, especially the idle-then-assert order in pick.